The TV consent test for opening a preference-centre group's IAB illustrations stores preference-centre UI data that has only a background colour and page title. It has no group list styling. The test should seed the full preference-centre data the screen needs, so it exercises the group-to-illustrations path and doesn't depend on missing fields.

The test preferenceCentreGroupOpensItsIabIllustrations writes banner data, preference-centre data and one group with two iabIllustrations into the OT_CMP_DEFAULT_USER shared preferences. Its OT_CMP_PC_DATA holds pcUIData with just backgroundColor and pageTitle. The group list on the TV preference centre probably reads its own styling from a groupList object inside pcUIData. Without that object, the list may not render, or the test may end up on a fallback path rather than the normal one. Either way, it doesn't really check that tapping "Store information" opens its illustrations.

I'm adding a groupList entry with a backgroundColor of #FFFFFF to the seeded JSON. Making the production code tolerate a missing groupList would be a separate behaviour change. This test is about navigation, not about defaults. The rest of the seeded data stays the same. Other tests that build OT_CMP_PC_DATA the same way still need a look, in case they rely on the group list too. The test should still assert that both illustration strings appear after the group is opened.